Home analytics events are logged through `logHomeMongoEvents` reached via the `color` resource holder in `com.moengage.cards.ui`. In the home lambda the call goes through an unclear `$default` form with a bit mask. Logging should be a plain, readable call to the function itself, with unchanged behaviour.

When `onHomeFragmentChanged` in `HomeV7FragmentLambda9` receives an `ActivateTrialResponse`, it logs home event 56 through `R$color`'s `logHomeMongoEvents$default`. It passes explicit `false` and `null` plus a mask of 6, which probably tells the function to use its defaults for the second and third parameters. The other home call sites do the same thing through `R.color`, so a resource class serves as the owner of an analytics helper. That is unclear to read, and it breaks if the helper moves. I am making `logHomeMongoEvents` an importable top-level function in `com.moengage.cards.ui`, so every caller imports it directly.

Here the call becomes `logHomeMongoEvents(56)` and relies on the declared defaults. I still need to confirm that those defaults are `false` and `null`, so the logged event is the same as before. Every file that calls through `color` needs the same import and call change. The fully qualified call in `logClickSavings` needs it too. A test should check that event 56, with the same flag and an empty extra map, is logged once when an `ActivateTrialResponse` arrives.